When I press 取消 or Back on the login dialog while the account check is still in progress, the dialog closes, but the server's answer still gets handled when it arrives. It can show a message, or act on the login, after I have already backed out. If the dialog is opened again, that old answer can also get mixed up with a new attempt. Closing the dialog should really abandon the pending check, and reopening it should start fresh with a usable submit button.

Right now submitting sets `isChecking`, disables `mSureButton` and fires `HttpHelper...loadJson`. The callbacks `loadJson` and `loadError` run unconditionally: they call `finishChecking()`, show messages and parse `Msg_info`, which probably leads on to the login listener. The 取消 button calls `dismiss()`. Back goes through the dialog's own cancel path. Neither touches the in-flight request, so a late reply acts on a closed dialog. Because `isChecking` is never cleared on close, a reused instance also stays locked until that reply lands.

I can't actually abort the HTTP call through `HttpHelper`, so I'll number each lookup with a `checkSeq` counter. Each callback captures its own number and returns early if it is no longer current. I override `cancel()` to bump the counter, call `finishChecking()`, then call super. I switch the 取消 button to `cancel()` so both ways out share one path. I leave `dismiss()` alone because the success path may dismiss the dialog itself. One side effect needs a look: any `OnCancelListener` on this dialog will now also fire for the 取消 button.

A test should submit, cancel before the reply, then deliver both a success reply and an error reply. It should check that no message is shown and no listener runs. It should also check that after reopening, submit is enabled and a stale reply from the first attempt doesn't affect a second one.